On the My Trips screen, tapping "show more" does not extend the trip list. The next page is requested starting at the current row count, but when it arrives, the rows already shown are thrown away and only the new page appears. Users therefore cannot scroll back through their history. The list should keep earlier trips and add the next page beneath them, while a fresh load or reload still starts from the first page. Separately, long-pressing a row that has no backing item, such as a header or footer, should not crash the context menu.

At the moment, `onEvent` handles type 61 (trip summary) directly. When the result has entries, it calls `adapter.clearItems()` and then adds one `TripItem` per entry. `loadTrips` requests offset 0 with a page size of 15. `loadMoreTrips` requests offset `adapter.getCount()` with the same size. The offset is right, but the handler always clears, so a "show more" response replaces rows 0–14 with rows 15–29. The fix is for the handler to know whether the response belongs to a first-page load or a continuation.

I could compare the request's offset against zero, but I don't want to depend on what `Request` exposes. Instead I'll keep a `loadingMore` field. `loadMoreTrips` sets it to true and `loadTrips` sets it to false. The handler clears only when it is false. An empty or null result still leaves the rows untouched, as before.

The flag is written on the UI thread, but the comment says `onEvent` may be called off it. That makes reading the flag there, and mutating the adapter, racy. So I'll make `onEvent` a thin wrapper that posts to `runOnUiThread`, and move the body into a private `handleEvent`. Parameters become final for the anonymous Runnable. I'll update the doc comment to match.

One edge case remains: if a reload starts while a "show more" is still in flight, the later response is interpreted using whichever flag value was set last. I don't expect this to matter much because the progress popup probably blocks a second request, but that is worth checking.

The context-menu code casts `listView.getItemAtPosition(info.position)` and then calls `getTitle()` on the result. As the existing comment notes, the position counts header and footer rows too, so the item can be null. I'll return early in that case instead of throwing.

A test should cover four things. A first load of 15 followed by "show more" should give 30 rows in order, with the second request at offset 15. A reload after that should come back to 15 rows. An empty "show more" should keep the existing rows. Long-pressing the footer should not crash.